The app's Robolectric test sources are indented with tabs, while the project's Java is probably meant to use four spaces. This shows in the local-store test and in the route-book, upload-service and start-tab fixture tests. The mix makes the tests render differently across editors and code review tools. It also means any later real edit to these files drags in whitespace noise. I want the test sources re-indented to four spaces per level, with nothing else touched. Every test should keep asserting exactly what it asserts today.

The local-store test holds two Robolectric tests, and every line inside the class body is indented with tab characters. The first test, recordedTravelIsReadBackAsTheUploadTree, writes rows with raw SQL into GPTraveJson, GPTravelPathJson, GPTravelDetailJson and GPTravelLocDetailJson. One of those loc-detail rows has operateType "3", meaning it was deleted before it was ever uploaded. The test then checks the tree that UpLoadTravelNote.getUploadData builds. The second test, aDownloadedRouteBookLeavesItsMapTiles, downloads a route book and looks for tile pictures in the journey's folder. The sibling test classes I am touching in the same pass use the same tab style: RouteBookTest, UpLoadServiceTest and the StartFixture helper.

The problem is purely one of presentation. Tabs display at whatever width each viewer picks. The long execSQL calls use deeper indentation to continue their argument arrays, so those continuation lines line up differently from tool to tool. Four spaces look the same everywhere, and they probably match the rest of the codebase. I could leave the tabs and settle the question with editor configuration. That would not stop the next person's formatter from rewriting a whole file the first time they edit it. It is better to take that whitespace-only churn once, on purpose, with no logic mixed in.

The rule is mechanical: each leading tab becomes four spaces. A member at one tab level ends up at four spaces, and a statement inside a method at eight. The continuation lines of the execSQL argument arrays keep their relative depth, just expressed in spaces. I only replace leading indentation and never whitespace inside tokens.

A few things have to come through unchanged:
- The string literals, including the Chinese names "我的游迹" and "故宫". The file's encoding must not shift when it is rewritten.
- The regular expression "\\d+_\\d+_\\d+\\.png" used to match tile file names.
- The SQL text, whose column lists have to stay exactly as they are.

None of these contain tab characters, so a leading-whitespace-only conversion cannot alter them. The Javadoc comments above each test and the inline comment about the deleted-before-upload row only move horizontally.

The other test files get the same treatment in the same pass, and a few others may as well. Otherwise the test tree ends up half tabs and half spaces, which is the inconsistency I am trying to remove. That covers RouteBookTest's helpers and tests, UpLoadServiceTest's setUp, insert, rows and point helpers, and StartFixture's api and login. Their structure stays as it is; only the indentation character changes.

No new test is needed, because behaviour must not move at all. The existing assertions are what pin that down:
- exactly one upload tree comes back, and its mobileCode is "imei-1";
- the path keeps its coordinate string;
- the detail's locationId is emptied and userLocId becomes "42", taken from "u42";
- only one loc-detail survives, and its filePath is "uuid-1", because the row with operateType "3" is dropped;
- at least one tile matching the pattern exists after a download.

These should pass exactly as before. A whitespace-ignoring comparison of each file should show no difference at all, and that is the check I will rely on.